Two tests need to open a live show from the shell's live tab: the programme test in PagesAndMonitorsTest and the live-playback test in SeriesAndDefinitionTest. Each one copies the same dozen steps. It starts the shell, switches to the live tab, finds the "News 24" row and taps it, then picks up the started intent. When the live list or the tab changes, both copies have to be fixed the same way. The navigation should be written once and shared, so the two tests stay consistent and stay short.

Today both tests do the whole journey inline. They start the shell with Screen.startShell and click R.id.live_btn. They wait until the page is a LiveActivity and the container's texts contain "News 24". Then they walk listview_category with getItemAtPosition until a VideoLive's name matches, call performItemClick on the visible child at row minus getFirstVisiblePosition, wait for peekNextStartedActivity and take getNextStartedActivity. Only what follows differs. One test builds VideoDetailActivity with Robolectric and checks the on-air show. The other hands the intent to PlayTest.start and waits for playback.

Screen already holds the shell helpers, startShell, page and texts, so that is the natural home for one helper. It takes the show's name and returns the intent the tap starts, and each test can feed that intent into its own way of building the detail page. I keep the name as a parameter rather than hard-coding "News 24". The lookup loop still assumes the name is in the list, and the wait on texts before the loop is what keeps it from running past the end. Once the helper exists, the VideoLive imports in both test files and the ListView import in PagesAndMonitorsTest become unused and move into Screen, and Screen needs Intent. The tests' assertions stay as they are. They should still show the intent opening the right detail page, with the show on air marked in one test and the video playing in the other.